The image helper in BaseViewHolder calls the image-loading library through short, unclear names (`l.c(...).a(...)`). This does not match the library's public API and is impossible to read. Image loading should use the library's normal public API, with the same behavior as today.

Today `setImageByUrl` wraps `path` in a `File`, passes it to the loader, asks for a 0.01 thumbnail and puts the result into the `ImageView` found by `getViewById(viewId)`. All of this goes through the class `l` and single-letter methods. Reading the chain by position, it is the usual with / load / thumbnail / into sequence. So the fix is to import `Glide` instead of `l` and write `Glide.with(context).load(new File(path)).thumbnail(0.01f).into(...)`. That keeps the same arguments and the same order.

I'm keeping the `File` wrapping as it is. The existing comment already warns that `path` must be a local path, not a URL, and changing that would alter behavior. Other places that use the loader need the same renaming, probably including the placeholder, error and target type calls. Any leftover `l` references still need a look. A test should check that a local file path loads into the target `ImageView` with the thumbnail request still applied.